The boost animation views take their completion callbacks as the project's own `Action<NoValue>` wrapper. Callers in both Kotlin and Java have to build those wrappers by hand, and Kotlin lambdas do not fit them naturally. I want `BoostingView`, and the sibling boost and result-page views, to accept plain no-argument completion callbacks of Kotlin's standard function type. Callers should work with ordinary lambdas.

Right now `BoostingView.startBoost` and its nested `CompletionListener` accept an `Action<NoValue>`. The listener calls it from `onAnimationEnd`. The only reason this file imports `unnamed.Action` and `unnamed.NoValue` is those two signatures. The same pattern appears in `AnimationFinishView.FinishListener`/`showResult` and in `BoostScanView` (`TranslationEndListener`, `startTranslation`, `startScan`). The Java result-page activities use the related `Callback2<Boolean, NoValue>`. I'm replacing all of these with `Function0<Unit>` here and `Function1<Boolean, Unit>` in Java. Kotlin lambdas then pass directly, and Java can implement `kotlin.jvm.functions` interfaces without a custom type. The body of `CompletionListener` probably needs no edit as long as it calls `action.invoke()` or `action()`.

Every caller of `startBoost` must now pass something that is a `Function0<Unit>`. I still need to check how the existing callers build their callbacks. If they use custom wrapper instances, those become lambdas. Java overrides return `Unit` and keep returning null, so that behaviour is unchanged. A test should confirm that the callback fires exactly once when the boost animation ends, and never on cancel or repeat.